The AppLovin MAX setup reads its SDK key, Amazon ID and TaurusX app ID from the adapter's parameter object through a single-letter accessor on an opaque wrapper type. The shared config type is being moved to fastjson2's own JSONObject, so these reads need to use the standard named accessors. The goal is for the manager to keep compiling and to read the same keys in the same way.

Right now `mParaObject`, which comes from `AdapterBase`, is the wrapper type `h_2`. `ZalnoRenApplovinMaxMgr` reads three string values from it with `l(...)`: `lib_applovin_sdk_key_here` goes into the `AppLovinSdkInitializationConfiguration` builder, `lib_amazon_id` is passed to `amazonAdapter.init`, and `lib_taurusx_app_id` is read inside a try block. The same migration replaces `h_2` with `com.alibaba.fastjson2.JSONObject` in `AdapterBase`, in the config service, in `a_2.c`, and elsewhere. Because `JSONObject` has no `l` method, this file has to change too. The natural counterpart is `getString`. Across the migration `l` maps to `getString`, `i` to `getJSONObject`, `f` to `getIntValue` and `a` to `containsKey`, so I use `getString` here rather than adding a local shim or casting.

The behaviour should stay the same apart from the method name. The Amazon key is still passed on unchecked, even when empty or null. TaurusX still starts only when `StringUtils.isEmpty(key)` is false. I should probably check that `getString` returns null for a missing key in the same way `l` did, because AppLovin's builder might not accept null.

A test should pin down that each of the three keys is read as a string from the parameter object and delivered unchanged. It should also cover a missing TaurusX key, where TaurusX must not be initialised.